Search feed filters and recommend paging misbehave. When a two-level filter type already matches a filter from the request, that selection is not added to the selected filters, so the user's actual choice is missing from the list. Separately, every recommend page gets an extra blank placeholder entry at its start, when only the first page should have one.

For two-level filter types, the code looks for a matching request filter (hasFilterModel). Today it only acts when there is no match: it falls back to subFilterModel[0] unless that option is named "全部(默认)" or "全部". When a match exists, nothing is added, so selectedModelList leaves out the filter the request actually carries. I want the matched model added whenever hasFilterModel is non-null. The fallback to the first option should stay gated by the same "all" name checks, because "all" is never counted as a filter.

In the paging load, a blank SearchTypeModel of type -1 is inserted at index 0 whenever the response isRecommend and has a list. That works around a placeholder bug at the top of the feed, but since it fires on every page, each appended page starts with a stray blank row. Restricting it to params.key == 1 fixes this, assuming key 1 is the first page; I should check the initial key the paging source uses. Tests should cover a matched filter ending up in the list, the "all" fallback being skipped, and only page 1 gaining the blank entry.